The brand picker opened from the garage filter should show the server's four hot brands at the top, and tapping one should pick that brand just as a normal row does. The garage results should then narrow to that brand. This path has no test coverage today.

In VehicleAdapter, the header row builds a HotBrandAdapter and hands it data through setHotBrands and setOnHotBrandClickListener. The hot-vehicle header does the same through setHotCars and setOnHotVehicleClickListener. I am moving both to plain property assignment: hotBrands, onHotBrandClickListener, hotCars and onHotVehicleClickListener. This probably matches how those adapters expose these members, but I still need to check that each property setter refreshes the list the way the old calls did. As the existing comment says, the header only picks up later changes when it is rebound, so it must read the latest hotBrands at bind time.

In GarageJobsTest, I extend the brand-filter flow. It taps brand_filtrate_result again and starts the next activity. The header sits inside rlv_vehicle, so the test measures and lays out that list on each poll until hot_brand_vehicle_header exists and holds four children. It then clicks the third child, 北辰, which has a single series, and waits for rlv_filtrate_result to show one row. That pins down both the rendering of the hot brands and the click wiring.